The phone number to dial for an order is currently stored on the order draft as a "promo code". Callers read it back through a getter named as if it were a city. Code that reads or writes it therefore misleads maintainers. The value should be named for what it is throughout, with behaviour unchanged.

Today applyCrewId takes the draft's payment-method value. If that value is non-empty and differs from the client phone held by AuthRepository, it stores it through OrderDraft.setPromoCode. Elsewhere OrderManager.getCity simply returns orderDraft.getPromoCode(). Its setDraftPhone and setPhoneToDial write through setPromoCode. OrderRequestHelper, OrderValidationActivity and YandexEvents all treat that "city" as the phone to dial. The field is never a promo code or a city, and that mismatch is the whole problem. I rename the field and its accessors on OrderDraft to phoneToDial, and OrderManager.getCity to getPhoneToDial.

Every caller must follow. That covers OrderHelper's setServiceName call and its comment, RequirementsAdapter.getDefaultUnit, the validation check, the analytics helper, and the request builder. Any other uses of getCity or getPromoCode still need a look. In this method I rename the local and fix the English comment. I keep the logic identical, including the empty check and the exact equals against the client phone. A test should confirm that a differing value lands in getPhoneToDial and that a value equal to the client phone does not.